The date formatter's method names do not say what the methods do. formatTime and formatDateWith produce UTC output, formatDate and formatTimeWith produce local time, and formatUtc mainly applies format patterns. Callers already read as wrong, for example the "utc" metrics field calling formatTime. The names should state UTC versus local and stamp versus pattern, and the output must not change.

Today the "Date" and "Time" names are backwards in places. formatDate is a local stamp: it calls formatLocal with "yyyyMMddHHmmss". formatTime is the UTC stamp: it delegates to formatDateWith, and the metrics "utc" field and the "UTC:" prefix in the transaction record both use it. formatTimeWith is the local pattern formatter, used for error-log headers and location capture times. formatUtc does pattern handling, probably including the empty-pattern case that FunctionCall passes, so its name claims a time zone it does not clearly stand for. I want names that encode zone and shape: formatUtcStamp, formatUtcWith, formatLocalStamp, formatLocalWith and formatWithStandardPatterns.

I could instead swap the bodies so the old names become true. That would silently change persisted values, such as the replicator's last-update times and the record "UTC:"/"LOCTM:" fields, so I rename only and keep every body as it is. The interface, this implementation and every caller have to move together. Other implementations or call sites may exist and still need a look. A test should pin the behavior: with a non-UTC default zone, the UTC stamp and the local stamp for the same Date differ, and each matches what the old method returned.